The phone-binding screen has misleading parameter names in its callbacks. The required-fields listeners call their boolean `isLogin`, but on this screen it only says whether the watched inputs are filled in. The countdown timer's tick callback takes a bare `l`. Give these parameters names that say what they hold, so the screen is easier to read and maintain. Behavior must stay exactly as it is.

In BindingPhoneNumberActivity, two RequiredFieldsWatcher listeners are set up. One watches only edInputPhone and drives the sendCode button. The other watches edInputPhone together with edVerifyCode and drives btnCompile. Both implement onStateChanged(boolean isLogin), enabling their button and giving it the shape_powder_chunk background when the flag is true. Nothing here has to do with login: the flag just reports whether the watched fields are filled. The name was probably carried over from a login screen. I'll rename it isAllFilled in both anonymous listeners. In CodeCountDownTimer, onTick(long l) divides l by 1000 to show the remaining seconds, and l is easy to misread as 1. I'll rename it millisUntilFinished, the standard meaning of that CountDownTimer argument.

These are parameter renames only, so the override signatures still match by type and no other file has to change. I'll update every use inside each method body: both if conditions and the sendCode.setText expression. The enabling, the backgrounds and the countdown text stay exactly as they are. No new test is needed; the existing behavior of the button enabling and the countdown display is what should still hold afterwards.